The ad-free manager still fetches server time through the old network client, while other server calls are moving to one shared client. The ad-free timestamp request should go through that same client, so it follows the current server address and behaves like every other book-server request.

When the ad-free manager checks the server time, it first disposes any previous subscription. It then builds BookApi from RetrofitClient.getInstance() and subscribes an Observer<TsEntity> to getCurrentTs() with the shared RxSchedulers. Other callers are moving to ApiClient. The new FreeAdManager, which exchanges coins for ad-free days, also gets the time from ApiClient and then calls AdFreeManager.extendFreeDays. So one server timestamp would be fetched through two different clients. ApiClient rebuilds itself whenever ApiConfig.BASE_URL changes. A request left on the old client probably would not follow such a change, so I want this call on ApiClient too.

The fix is to swap the import and the getInstance() call. BookApi, getCurrentTs(), the compose step, the observer and the disposal logic all stay as they are. I could also remove RetrofitClient entirely, but first I need to check who still uses it. A test should point ApiConfig.BASE_URL at a stub server and confirm the timestamp request reaches it and the TsEntity response is parsed.